The wallet UI and presenters still use their own copies of the small helper classes (ObjectX, StringX, ViewX, Consumer, OnSingleClick) under com.sk.weichat.wbx. The same helpers exist in the fenretix wepay SDK the app already depends on. The app should use the SDK's versions so there is one implementation to maintain.

Right now this adapter imports ObjectX, StringX and ViewX from com.sk.weichat.wbx.base.extentions, and Consumer from com.sk.weichat.wbx.platform.consumer. Many other wbx classes import the same names: adapters, activities, fragments, presenters and the domain entities. The app already pulls in com.fenretix.sdk.wepay, which ships the same helpers under base.extentions and platform. I repoint the imports to the SDK packages rather than leaving the local copies in place or writing adapters between the two. I am assuming the SDK classes keep the same names and method signatures, so call sites should compile without edits. That still needs checking, especially that Consumer's functional method matches and that the ViewX and StringX helpers used here exist. Domain classes such as TransactionBean2, the enums and BaseRecyclerViewAdapter stay local.

The swap has to cover every file at once, including the presenters, the entity classes and any files not yet touched. Otherwise a Consumer from one package gets passed where the other is expected. BaseRecyclerViewAdapter is a case to watch, because it takes a Consumer in its API. Once nothing references the local helper copies, they can probably be deleted. A full build is the real test. Beyond that, the transaction list should still render its amounts, directions and icons, and its click callbacks should still fire as before.